Our Life Fitness integration is written against the console library's old API, where the observer interface and the workout, result and stream model types carry unclear one-letter names such as a_2, d, e and f. The library we now need exposes descriptive names instead, so our listeners no longer match it. Please move the integration to that library without changing what the listeners do.

BaseEquipmentListener implements a_2 and gives every callback a default that only logs under a tag built from the runtime class name. onSendingWorkoutPreset returns a List of d (null by default), onStreamReceived takes an f, and onWorkoutResultReceived takes an e. Against the new library these types are ConsoleObserver, WorkoutInfo, StreamData and WorkoutResult, so the base class has to implement ConsoleObserver and use those types in its signatures. Java has no type aliases, and an adapter that turns the new callbacks into the old ones would keep the unclear names alive and double the surface, so I'll rename the types directly. Log messages, the null preset return and the tag stay as they are.

The rename runs through every class that touches the library. EquipmentObserver overrides onStreamReceived, so its parameter must become StreamData or @Override breaks. Its field reads also move to accessors such as getAccumulatedDistance and getCurrentSpeed, with the same scaling. LifeFitnessSensor and LifeFitnessUtil hold the observer as the interface type and talk to EquipmentManager, so they move to getInstance, addObserver, removeObserver and the other renamed calls, keeping their null checks. Other subclasses probably need the same parameter changes, and I still need to check them. A test should confirm two things: a subclass that overrides only onStreamReceived with a StreamData gets the stream, and the default onSendingWorkoutPreset still returns null.